The "send" and "set as wallpaper" checks are copied almost word for word across the camera, gallery and frame editor tests. The frame editor copy does not check the image/png type. One shared check would keep all three screens asserting the same thing and make future edits happen in one place.

Today each of CameraTest, MyPhotosTest and FrameEditorTest pulls the next started activity and checks it in place. Each checks a "Send via" title, an ACTION_SEND inner intent and that EXTRA_STREAM equals TestMediaStore.inserted. The camera and gallery copies also check "image/png", but the frame editor's copy skips it. The wallpaper check is duplicated the same way. It reads the WallpaperManager shadow's FLAG_SYSTEM bitmap and compares its width and height to the display metrics.

I'm putting the share assertion in TestMediaStore, a static method that takes the chooser intent. That class already owns `inserted`, so it can compare against that field directly. It needs the assertEquals and Intent imports. The wallpaper check becomes a static helper in CameraTest that takes a Context and returns the bitmap, so the gallery test can still check the pixel colour. The frame editor test will now also require "image/png", so its send path has to hold up against that. Running it confirms whether it does.